The string resource for the history detail duration label is misspelled as "history_detail_duartion". Correct the name so the duration text in the history detail view resolves through a properly spelled resource. This keeps resource names readable and easy to search, alongside related naming cleanups elsewhere.

In the history detail fragment, the duration TextView is filled with getString(R.string.history_detail_duartion, ...) and the ARG_DURATION argument. The typo is only in the identifier; the formatted text users see comes from the string value, so behaviour should not change. I want the key to read history_detail_duration so it matches its siblings, history_detail_date_time and history_detail_average_heart_rate.

Renaming means the string definition in the resources has to be renamed too, probably in every localized values folder. Any translation left under the old key will either break the build or quietly fall back to the default language. I'll search the whole project for "duartion" to catch every reference, including layouts. No new test is needed. A build confirms that R.string.history_detail_duration exists, and the detail screen should still show the same formatted duration.